The schedule screen quietly treats a missing schedule_disable_date_nav setting as "swipe date navigation on". That hides configuration mistakes. The setting should be a required part of the feature configuration, and a missing entry should fail visibly rather than silently picking a default.

Right now the check calls MobileConnectConstants.TRUE.equals(...) on the value that settingsTable.get("schedule_disable_date_nav") returns. That form is null-tolerant. When the key is absent, the condition is true and RefreshOnSwipe is attached to rootView, so a config that forgot the key looks the same as one that set it to something other than TRUE. I want the setting treated as required. So I flip the comparison to call equals on the looked-up value, and I update the comment to say the setting must exist because a null from get() throws there. Adding an explicit null check with a fallback would just bring back the silent default I'm trying to get rid of.

The cost is real: a config without the key now crashes this screen instead of falling back. Before relying on this, I still need to check that every source that fills settingsTable defines schedule_disable_date_nav, probably through a default, and add it where it's missing. Tests should cover three cases. TRUE leaves no touch listener, and any other defined value attaches one. The shipped default configuration should be checked to contain the key.